The formula ad page never releases its banner views when its view is torn down. When the page is rebuilt, new banners load while the old ones linger. Its screen view also records no analytics event. We want banners cleaned up with the page's view, and an event recorded on each resume.

Right now FragmentLayoutFormulaAd builds both an Amazon banner (amazonAd) and a Google AdView (mAdView) in onCreateView. It has no matching teardown. When a pager or back stack drops the view and later recreates it, onCreateView makes and loads fresh banners, and the old ones are never destroyed. I'll override onDestroyView, not onDestroy, because the banners belong to the view's lifetime and a fragment instance can outlive several views. There I call amazonAd.destroy() and, guarding for null, mAdView.destroy(). The Google AdView is probably not always created, so the null check matters. The same teardown goes into the lesson and unit ad fragments so all three behave alike.

onResume currently only sets the screen name on the tracker. I'll send an event built with HitBuilders.EventBuilder, using the formulae-selection category string, a fixed action, and a label built from formulaName. A test should check that recreating the view destroys the previous banners, and that a resume sends exactly one event carrying the formula name.